Two problems on the push screens. Tapping the link button on a push message whose URL no app can open, such as an empty one, crashes instead of showing the usual "no URL" toast. On the push map, each redraw tick adds another copy of the shop photo views, so they stack up. Both should behave cleanly, and the tests should cover them.

In PushDetail the link button only checks for null. Any other string, empty included, is parsed and passed straight to startActivity. When nothing resolves the intent, that throws ActivityNotFoundException and the screen goes down. I'll catch that exception around startActivity and show the same no_url toast the null case shows. I prefer this to special-casing the empty string, because any URL that no app handles fails the same way. On the map, PushMapPopulateRunnable clears the overlays each run but never removes the store views attached to the MapView, so every tick adds more children. Calling removeAllViews next to the overlay clear fixes it, and NoteMapOverlayRunnable needs the same call.

In PushScreensTest I'll set p.url to "" and turn on checkActivities so Robolectric actually throws. The test then asserts that a second toast appears with the no_url text. For the map, I'll idle the main looper through further ticks and then assert that the MapView still has exactly one child, next to the single overlay.